Three problems, each fixed without breaking the others.

First, when the app runs as the family companion, a start of the pump foreground service still reconnects to a paired pump. The companion reads its data from the sync server and should stay off the pump link.

Second, the device probe always reports zero connected A2DP devices, even when Bluetooth headphones are connected. That makes the Bluetooth diagnostics misleading.

Third, the ongoing notification shows a reading's age only when a new state arrives. While nothing changes, the "min ago" text freezes and the stale-data warning never appears.

The service's onStartCommand reconnects whenever controller.isPaired() is true and the connection is DISCONNECTED. It never checks controller.getAppRole(). In the companion role the controller drops the pump, but the next service start brings the link back. I need to add a PRIMARY_PUMP check to that condition. Switching the role back to PRIMARY_PUMP still has to restore the link. In the test, I will set the role to FAMILY_COMPANION and wait for DISCONNECTED with the pump unlinked. Then I build and start the service, and assert that the log has no log_reconnect entry. Finally I switch back and wait for CONNECTED.

For the probe, DeviceDiagnostics counts each profile with BluetoothManager.getConnectedDevices. That manager only answers the GATT profiles, so A2DP can never be counted there. Opening an A2DP profile proxy would be asynchronous and awkward inside a one-shot probe. It is simpler to ask AudioManager for its output devices and count those of type TYPE_BLUETOOTH_A2DP. The SecurityException and RuntimeException handling stays around the whole count. The example comment has to change too, because a2dp no longer fails for lack of permission the way the comment describes. In the test, I add an A2DP output through the shadow AudioManager with AudioDeviceInfoBuilder, then assert that the result contains "a2dp=1" next to the existing "android release=" check.

For the notification, the collector runs once per debounced state. updateNotificationIfNeeded also skips a repost whose key matches the last one. The key is made only of connection, therapy state, basal rate and IOB, so a text that changes only with age would never be reposted. I will loop inside collectLatest: update, wait a minute, and repeat. collectLatest cancels the loop when a newer state arrives. I will also add the expanded summary text to the key, so that a change in age alone counts as a change. A separate ticker coroutine would race with the collector, and keeping everything in one loop avoids that.

The notification test can use a reading dated three seconds short of the 15-minute threshold. At first it should read "14 min temu" with no stale marker. After the real time passes the threshold and the looper advances one minute, it should read "15 min temu — dane nieświeże".